Activities that have finished are never released. The application keeps every activity it has ever registered in a list that only grows, so a closed screen such as the web page viewer stays in memory until the app terminates. A closed activity should be garbage-collectable, and this should be covered by a test.

Right now MyApplication.addActivity appends each activity to mActivities, a plain List<Activity>, and nothing ever removes entries. The existing comment even says finished ones stay referenced until onTerminate. onTerminate needs the list only to call finish() on whatever is still around. Holding the activities strongly means every destroyed activity, including its views, stays reachable from the Application for the whole process lifetime. I could remove each activity from the list when it is destroyed, but that requires every activity to call back reliably. Wrapping each entry in a WeakReference fixes the leak in one place. Then onTerminate has to call get() and skip any reference that has already been cleared. The list itself still keeps the empty reference objects, but those are small.

The test builds a WebViewActivity with about:blank through Robolectric, takes a WeakReference to it, and runs it through pause, stop and destroy. It then drops the controller. Because GC timing is not deterministic, it calls System.gc() repeatedly, up to 20 times with short waits, before asserting the reference is null. Any other strong holder would still fail the test, which is the point.